In the splash screen activity, the field holding the splash video view is named `vv`. The name says nothing about what it is, which makes the class harder to read and maintain. It should get a descriptive name, and the splash video and navigation should behave exactly as they do now.

SplashActivity keeps its CustomVideoView in a private field called `vv`. In onCreate the field is assigned from R.id.videoView. startQufuba then uses it three times: it sets the video URI to the bundled R.raw.qufuba resource, starts playback, and attaches a completion listener that navigates onward. Two letters tell a reader nothing, and the layout id already names the view well. So I'll rename the field to `videoView` to match that id, instead of inventing another name such as splashVideo.

This is a pure rename. The field is private, so only this class can reference it. I need to update the declaration, the assignment in onCreate and every use in startQufuba, and I should search the rest of the class for any other `vv` use. Nothing changes in behaviour: the same URI, the same start call and the same completion-driven navigation. No new test is needed. A successful compile plus a quick launch, checking that the video plays and then moves on, is enough to confirm it.